The loading shimmer for list items still uses ad-hoc spacing names from the business theme V2: `spacing.vertical` for the image-width inset and the card's vertical padding, and `spacing.elevation` for the card's elevation. Other screens are moving to the shared scale of spacing tokens. The shimmer should use that same scale, so its placeholder cards line up with the real cards and the one-off tokens can eventually go away.

Today `LoadingShimmerBoxContent` derives `itemWidth` from `maxWidth` minus twice the horizontal spacing. It sets the image width to 30% of that minus `spacing.vertical`, and the content width to 70%. It renders a fixed five cards. Each card is padded with `spacing.horizontal` and `spacing.vertical`, and its elevation is `spacing.elevation`. The trouble is that `vertical` and `elevation` are purpose-named tokens outside the general scale. Other composables in the same effort move from names like `listItemSpacing`, `spacerHeight` and `shadowElevation` to scale names such as `medium`, `smaller` and `largeMedium`.

I'm mapping `vertical` to `medium` in both places, so the image inset and the vertical padding stay tied together. `elevation` maps to `smaller`, which matches the drop shadow on the PDP inset button. `horizontal` and `cornerRadius.medium` stay as they are. I still need to compare the dp values of the old and new tokens, because any difference shifts the computed `imageWidth` and the card spacing. A screenshot or layout test should pin the image and content widths at a known `maxWidth`, the card padding, and the elevation.